The user-service requests never reach the back end when the app posts them. Account fetch and update, addresses, cards, vehicles, fuel, parking, password change, logout and push-token events go onto the app's EventBus, but the handler that should turn them into back-end calls listens on a different, unclear bus type and is never created at startup. Nothing answers these events. They should each trigger their request, with a success or failure result posted back on the app's bus, so that screens and tests relying on these flows work.

Today ApiEventHandler holds a bus of the unclear type fz.d_2. It registers itself through a method named k, and its handler methods carry the fz.j_2 annotation. Everything else in the app already runs on greenrobot's EventBus. App builds the bus, and AccountEventHandler, AppVersionEventHandler and HistoryTypesEventHandler all register on it. App never constructs ApiEventHandler. So an AccountFetchEvent or VehicleListEvent posted on the default bus has no subscriber, and the whole user-service side sits idle.

The fix is to make ApiEventHandler a normal EventBus subscriber. The field and constructor will take an EventBus, the constructor will call bus.register(this), and every handler will get @Subscribe in place of fz.j_2. I am keeping the handler bodies exactly as they are: the service calls, the kinds passed to ApiCallback and ServiceCallback, and the VehicleUpdateEvent body that sends only non-null, non-empty fields. Changing the bus is enough. Keeping the constructor-registers-itself pattern means App only needs one line, new ApiEventHandler(this, retrofit.create(UserService.class), bus). I could instead set fields and register from App the way HistoryTypesEventHandler is wired, but that would mean reworking a class whose constructor already does the job.

The callbacks are where it breaks next. ApiCallback.bus() casts the handler to HistoryTypesEventHandler unconditionally, so any ApiEventHandler callback would fail with a class cast. It needs to switch on kind: kinds 0 through 21 cast to ApiEventHandler, 22 stays with HistoryTypesEventHandler, and anything else throws IllegalStateException. ServiceCallback currently has only a throwing default, so it needs kinds 28 and 29 for config and parking zone, cast to ApiEventHandler.

Several callbacks the handler refers to have to be written. AccountFetchCallback gets the handler but no event. It should store the user in UserSession on a 200 and post on the handler's bus. CardListCallback gets only a number, so it posts on EventBus.getDefault(). LogoutCallback also posts on the default bus and clears UserSession on a 200. FirebaseTokenCallback carries the account id and token and posts on the handler's bus. In all three no-event cases the result's request is null, and that needs to hold up.

Kind numbers overlap across callback classes. LogoutCallback uses 7, which ApiCallback also uses for CardUpdateEvent, and AccountFetchCallback uses 10, which ApiCallback uses for CardRegisterEvent. Those are separate classes with their own bus() methods, so the overlap is harmless. Within ApiCallback itself, though, every kind an ApiEventHandler handler passes has to fall in 0 to 21. The FirebaseTokenEvent handler goes through its own callback, and its body after the logged-in check probably deserves a look.

A Robolectric test against the fake back end should pin this down. It posts on EventBus.getDefault(), idles the main looper until the result arrives, and checks the bodies. The account flow should cover fetch filling UserSession, update, profile, session reset, the password actually changing on the back end, and user update. Failure statuses need their own checks: a wrong current password gives a 403 RequestFailureEvent, and an unknown postal code or plate gives a 404. Addresses, cards, vehicles, logout and config each need a case. A subscriber that collects RequestSuccessEvents with a null request will confirm that the account-fetch, card-list and logout results arrive without a request attached.